The ShakeAlert earthquake details screen does not fit the rest of the app any more. Its calls go through short, unreadable accessor names in place of the standard fragment lifecycle and context calls. It still imports the fragment navigator from a package the project has moved away from, and it still calls toolbar and navigation methods on the bottom-tab host that the sibling fragments no longer use. The screen should build against the current host and navigator APIs and use the standard fragment calls. Its behaviour should stay the same, and the code should be readable and maintainable.

This fragment shows one earthquake incident. When it gets no arguments, it reads the latest incident from the "SDEmergencyShakeAlertPreference" shared preferences. It finds the map fragment and asks for the map asynchronously. It fills in the magnitude, shaking label and distance text, and when the More menu item is picked it opens "MoreFragment". For all of this it relies on accessors whose names say nothing: q() for the hosting activity, s() for a fragment manager, C0() for a non-null activity, and L0(true) in onResume. It also imports FragmentNavigator from common.navigation and calls showFragmentByTag, setToolbarTitle and refreshToolbar.

The sibling fragments now use the standard Android names. The settings fragment uses getActivity(), requireContext() and requireActivity(). The home fragment uses onStart, onCreate and getString, and the about fragment calls bottomTabs.openWebViewTab. The settings and about fragments import FragmentNavigator from app.navigation. This fragment has to follow the same path, or it probably stops compiling once the old package and host methods are gone. The cause is the shared move, not a bug in this screen's own logic, so I want to keep its behaviour as close to the current one as the new API names allow.

I map each unclear call to its standard meaning instead of adding local wrapper helpers with friendlier names. The other fragments already call the framework directly, and wrappers would just keep a second naming layer alive. q() becomes getActivity() everywhere it serves as a Context: for shared preferences, the label context, the location client, the permission checks, addOnSuccessListener and isDefaultDistanceMiles. C0() becomes requireActivity(), which keeps the split the current code already makes between a nullable activity and one that must be present. The map fragment is nested in this fragment's layout, so s() becomes getChildFragmentManager(). L0(true) in onResume becomes setHasOptionsMenu(true), which matches the menu handling in onOptionsItemSelected.

On the host side, the toolbar title moves to bottomTabs.setTitleText with the same string resource, shake_ready_alert_details. refreshToolbar gives way to setEmergencyBackground. That is probably the host's way of styling the toolbar for alert screens, but I still need to check that it gives the same visual result as before. FragmentNavigator.showFragmentByTag becomes openFragment with the same "MoreFragment" tag. I need to confirm that openFragment in app.navigation treats that string as a tag and not as a class name.

The edge cases stay as they are. getActivity() can return null if the map callback or the location listener fires after the fragment detaches. That lifetime risk is unchanged, and this work does not make it worse. The default-location check still compares against AppUtils.defaultLocation. The permission branch still uses the stored location only when neither fine nor coarse permission is granted. The distance text still truncates kilometres divided by 1.60934 for miles and uses the same number to pick the plural form. Other files are part of the same move: the settings, home and about fragments, and probably the navigator class itself and the host activity's new methods.

A test should check these points:
- With no bundle, the fragment reads the stored preference keys and falls back to magnitude 0 and shaking index 4 when they are missing.
- The map is found through the child fragment manager, and getMapAsync is called on it.
- onResume enables the options menu and sets the details title.
- The More action opens "MoreFragment" and returns true.
- The distance text is empty when only the default location is known, and 100 km shows as 62 miles when miles are the default unit.